Each time the video capture screen resumes, it starts another background progress-polling thread, and none of these threads ever stop. They keep running after the screen is closed, still touching the activity's video view and handler. Only one progress poller should be active while the screen is in use, and none should remain once the screen is destroyed.

Right now startPlayback spawns a fresh Thread running VideoCaptureProgressTask every time it runs. onResume calls it, so every resume adds another poller. Each one loops, sleeping 250 ms and posting progress messages through progressHandler while videoView.isPlaying(). When the sleep is interrupted it only prints the stack trace and keeps going, so it has no exit path. That means threads pile up, duplicate progress messages get sent, and the activity stays referenced after it is gone.

I'll keep a reference to the thread in the activity. Before starting a new one in startPlayback I interrupt the old one, and I also interrupt it in onDestroy. For that to work, the task has to return when Thread.sleep throws InterruptedException. Swallowing the interrupt is the actual bug. An interrupt that arrives outside the sleep leaves the thread's interrupted status set, and the next sleep should throw right away, so the thread still exits within one loop. A test should check that repeated resumes leave exactly one live progress thread, and that after onDestroy that thread terminates.